The null checks on serializer parameters go through a project-local `RuntimeChecks` helper instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-generated code expects. I want `UnitSerializer` and its sibling classes to use the standard null-check calls. The thrown errors should match normal Kotlin behaviour, and the local helper should no longer be relied on.

Today `UnitSerializer.serialize` casts the value to `Unit`, calls `RuntimeChecks.requireParamNotNull` on `encoder` and on `value`, and then delegates. Other classes in the project do the same through `RuntimeChecks`, using `requireParamNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want one consistent source for these checks, and the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` with the same value-plus-name shape. So I import it and swap the calls. I keep the order: encoder first, then value, both before the delegate writes anything.

I don't wrap or rename the local helper, because the goal is to stop depending on it. Every other user has to move at the same time: `DoubleSerializer`, `LayoutNameMatcher`, `ExportResult`, `ToolPopupContent`, `SavedStateAttacher`, `SingletonCallback` and probably more. Only after that can `RuntimeChecks` be dropped. A test should confirm that a null encoder or null value throws before the delegate is called, and that the message names the parameter.